In the warning-manage dialog's date-range filter, picking a start date later than the end date (or the reverse) blanks the label and shows the "start may not be after end" toast. However, the bad date stays stored internally and confirm can still be pressed. The end picker can also open after a reset, when no start date is set. An invalid range should leave nothing selected and block confirming until it is corrected.

Today the date-picker callback stores the picked date into startTime or endTime and then calls CommonUtils.isDateNotAfter. When the check fails, it clears the target TextView, toasts, and returns. The rejected value is still held in the field, and tvAffirm is never touched, so confirm would send a range the user was told is invalid. The end-time click handler guards with startTime != null. The reset branch sets startTime to the empty string, though, so after a reset the end picker opens with no real start date.

On failure I'll null out whichever field was just picked, based on isStart, and disable tvAffirm. This keeps the stored state matching the blank label. The end guard becomes TextUtils.isEmpty so that both null and "" count as unset. Reset should re-enable tvAffirm, because otherwise a failed pick would leave confirm stuck disabled. A successful later pick probably also needs to re-enable confirm. That path is outside this block and still needs a look. Tests should cover these cases: an invalid pick leaves the field null and confirm disabled, reset re-enables confirm, and tapping end after reset opens no picker.